Three behaviours in the child locker need fixing and guarding with tests. When one job on the background work queue throws, jobs scheduled after it should still run; today a single failure can stall later work. A wrong pattern drawn on the lock cover should show as wrong, clear itself about a second later, and leave the app still covered. And when the two email fields in the menu don't match and the user confirms, the first field should still be an email text field rather than being switched to some other input type.

Three separate faults sit close together in the locker, so I'm fixing them together and pinning each one down in the existing activity test class. That class already has helpers for granting usage access, installing a launchable app, starting the work service, faking the foreground app, waiting for the lock cover and drawing patterns. I can reuse all of that without building new fixtures.

First, the task queue. QueueThread takes work through scheduleTask. If a scheduled Runnable throws, the exception probably escapes the thread's loop and ends the thread, so everything queued after it never runs. Users would see this as features that silently stop responding. The fix belongs in the queue's run loop: catch and log the failure for each task, then keep taking tasks. Catching inside every caller's Runnable would leave the next careless task free to kill the queue again. The test starts a fresh QueueThread named "test-queue" as a daemon, so a stuck thread can't hold the JVM open. It schedules a task that throws IllegalStateException and then one that counts down a latch, and asserts the latch trips within five seconds. A daemon thread plus a bounded await turns a regression into a failed assertion, not a hang.

Second, the pattern cover. With pattern mode set and the stored pattern "1236", the Chat app is locked and brought to the foreground, and I draw a pattern through cells 0, 3 and 6, which doesn't match. The PatternView should go into DisplayMode.Wrong straight away, then return to DisplayMode.Correct after one second on the main looper, and the cover must still be present. Probably the reset currently never gets posted, or gets posted somewhere that isn't driven by the main looper, so the wrong state stays on screen. The clear has to be a delayed post on the main thread. That keeps the test deterministic with idleFor(Duration.ofSeconds(1)), without real sleeps. The cover can hold more than one PatternView, so the test takes the last one collected, the one the user is drawing on. It reads displayMode through ReflectionHelpers because the field is private.

Third, the email dialog in ChildLockerMenuActivity. I open it from layout_change_email, type "kid@example.com" and "kid@example.org", and press set_security_email_Confirm. The mismatch path probably resets or reconfigures the first field and gets its input type wrong. The expected result is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'll make the mismatch branch keep or restore exactly that type and stop it setting anything else. The test asserts that combined value rather than checking only one flag.

Edge cases. In the queue, a task that throws an Error rather than an Exception needs a decision; I lean towards catching only RuntimeException and Exception and letting real Errors through. On the cover, a correct pattern drawn before the delayed reset fires shouldn't be undone by the pending clear. It's also worth checking that a pending reset posted during teardown doesn't touch a detached view. In the dialog, an empty second field is probably handled by the same branch, so the same type guarantee should hold there.

What else needs a look: the callers of QueueThread, to confirm nothing depends on the thread dying, and the pattern listener on the cover, to find where the reset should be posted. The new imports are InputType, QueueThread, Duration, CountDownLatch and TimeUnit.